SceneObject no longer builds, because it still reads script arguments through a float field on ScriptValue. Script values now carry their numeric payload under the name numberValue, and the scene layer has to read numbers from that field. Every SceneObject setter a theme script can call (position, dp position, rotation, scale, alpha, scale unit, render face type, light position, and the repeat count used when adding an animator) must behave exactly as before. Themes that already work should see no change in movement, scaling or fading.

Right now `SceneObject.execute` dispatches on the method name and reads each numeric argument as `scriptValueArr[n].floatValue`. That covers setX, setY and setZ. It covers their dp variants, which pass the value through `DensityUtils.dpToPx` before storing it. It also covers the rotation and scale setters, `setScaleAll` with three values, setAlpha, setScaleUnit, setRenderFaceType, setLightPosition, and the repeat count handed to a `RepeatAnimator`. Booleans come from `booleanValue` and the animator comes from `objectValue`. Neither of those is involved here.

The problem is the name of the field. The script value now exposes numbers as `numberValue`, and newer code already uses that name: `StateAnimator.setState` reads `target.execute(...).numberValue`, and the new scene-object test reads the result of `evaluate` the same way. Until `SceneObject` follows, it refers to a field that should no longer exist. So this is a mechanical rename inside `execute`, with no change in meaning. The type still has to be float, because `float f = scriptValueArr[0].numberValue;` must compile without a cast. I am keeping these as plain field reads. I considered adding a helper that pulls argument n as a float, since the code repeats the same pattern twenty-odd times. I decided against it because that would widen a rename into a refactor, and it would hide the explicit `(int)` casts that a reader needs to see.

Those casts are the edge cases that matter. `setRenderFaceType` truncates, so 1.9 becomes face type 1. The comment says so and has to stay true. The repeat count for `RepeatAnimator` is truncated the same way from the second argument. Since `RepeatAnimator` treats -1 as "repeat forever", a negative value coming from script must still pass through unchanged. The dp setters must keep converting while setX, setY and setZ keep storing raw pixels. `setScale` must still go through the method, not write straight to the vector, so that it also resets the scale unit. The getters such as getX build `new ScriptValue(getPosition().x)` and stay as they are.

Other callers of the old field probably exist outside this class, for example in animator code or other function providers. I still need to search the project for any remaining `floatValue` references and update them the same way. Otherwise the build breaks somewhere else. I won't assume where they are. I will let the compiler and a search find them.

A test should pin down the behaviour, not the field name. A script calling setX with a value should store exactly that value. setXDp with the same value should store it multiplied by the display density. setRenderFaceType with 1.9 should yield 1. `setScaleAll` with three arguments should set the x, y and z scale in order. Adding a `RepeatAnimator` with a count should make it run that many extra cycles before it ends. setAlpha and setLightPosition should be checked to show the values arrive in the right order. Reading getX back through `evaluate(...).numberValue` should round-trip what setX stored.

The new SceneObjectTest already wires a theme through `ThemeXMLParser` and a counting node. It is the natural place for these checks, since it drives `execute` the way a real theme script does and not by calling the method directly.